The contact-details query, which looks up contacts by a list of contact ids, still implements an operation interface with unclear single-letter method names (a through f) and parameter types such as sb.i0_2 and fo.i_2. The other generated query classes are moving to the Apollo runtime's Query contract. This one should follow so it can plug into that client the same way. The query text, operation id, variables and response mapping must stay exactly as they are so that server requests and parsed results do not change.

ContactDetailsByIdQuery currently implements sb.w_2. Its request body comes from a(boolean, boolean, sb.i0_2), which returns fo.i_2 by delegating to ee.a_2.d. b() returns the fixed operation hash, c() returns a ResponseMapper3(6), and d() returns QUERY_DOCUMENT. e() returns the InputVariables3 field, f(sb.s_2) casts the data to ContactsData, and name() returns the OperationName2 constant. Sibling queries such as MarketplaceAddonsQuery, UserProfileQuery and MaintenanceIntegrationPartnerCodeQuery are being moved to com.apollographql.apollo.api.Query. This class needs the same treatment, or it will no longer fit the interface those callers expect.

I'll keep every body as it is and change only the contract. The class will implement Query, and the methods will take Apollo's names: composeRequestBody returning okio ByteString and taking ScalarTypeAdapters, operationId, responseFieldMapper returning ResponseFieldMapper, queryDocument, variables, wrapData taking Operation.Data, and name returning OperationName. A thin adapter that wraps the old interface would also work, but that leaves two parallel contracts. Doing it in the class matches the siblings.

Some of the siblings also switch their document helper to QueryDocumentMinifier.minify. This class uses GraphqlUtil.normalizeWhitespace, and I'll leave that alone so the document string stays byte-identical with its operation hash. Several things probably need a check. ee.a_2.d has to accept ScalarTypeAdapters and return ByteString. InputVariables3, ResponseMapper3, ContactsData and OperationName2 have to be assignable to Apollo's Operation.Variables, ResponseFieldMapper, Operation.Data and OperationName. Any callers that still invoke the old letter names have to be updated. A test should pin queryDocument and operationId to their current values, check that variables() returns the constructor's input, and check that wrapData returns ContactsData unchanged.